When the web page calls the native payment bridge, the completion callback that comes back to the page is broken. The result message is pasted into the JavaScript call as bare text instead of a string, so a message such as "未支付" makes the call fail and the page never learns the outcome. The page should always receive a well-formed call with the message as a quoted string. The other bridge calls the page depends on also need tests: device id and name, back navigation, scanning, sharing, sign-in, camera, location and face verification. The activity under test should also be torn down cleanly between tests.

Today `buildPayCompleteMsg` in the web activity joins the result code, the result message and the result data into a `javascript:axinfuPayComplete(...)` URL, with the message spliced in as raw text. The code and the data are meant to be JavaScript literals: a number and a JSON object. The message is free text, often Chinese, such as "未支付". Unquoted, it reaches the page as a bare identifier or as a syntax error, so the call never runs and the page gets no payment result. That is the actual bug. The fix is to wrap the message in single quotes and pass it through `escapeJsString`, so that a quote or backslash in the message cannot break the literal. The data stays unquoted because it is already JSON.

I will leave `buildRawReceiveMsg` and the other builders alone. The bridge tests I am writing check their output exactly, including `receiveMsgFromNative('...')` for the device id, device name, scan result and share result. If any of them quoted wrongly, those assertions would show it.

Lifecycle needs attention before I add several tests that each open the activity. Right now `@After` only stops the backend, and `open` builds a new controller without caring about an earlier one. A test that opens twice, or a test that ends with the activity still resumed, leaves a live activity behind, possibly still loading from a server that is being stopped. I will add a `close()` that pauses, stops and destroys the controller if there is one. `open` calls it first, and the teardown calls it before `server.stop()`, so nothing talks to a dead server.

The first test drives the simple calls. `getIdfv` must load the MD5 hex of ANDROID_ID plus `Build.SERIAL`, computed in the test the same way. `getDeviceName` must load brand plus model. `canGoBack("true")` must go back once when the page can go back. `pay` must store the serial number under `axinfuSerialNo` and load the quoted completion call, `axinfuPayComplete(-2,'未支付',{"prepayid":"P1"})`. This assertion pins the fix. `scanBtn` is driven through the real scanner activity, using a stored `SCAN_CONTENT`. Sharing installs WeChat, picks the third dialog item and expects `'1'` back.

The second test covers `yhThirdAuthToken`: the staff code should come out of the token, which is probably parsed in the background, so I wait for the saved user. It also covers the camera path, where the file chooser's callback must receive the photo URI. The short sleep before `openCamera` is probably there to get past a rapid-call guard; that still needs checking against the bridge. Location is checked twice: the toast "定位失败" when no fix is available, then the coordinates once a last-known network location is set.

The third test covers face verification only at the level of observable outcomes. A fresh payload for the saved staff code must start the face recognition launcher action with the expected `imageSaveUrl`. An immediate repeat must show "请勿频繁操作". A second bridge instance given a payload that is ten minutes old must show "身份验证失败" and start nothing. I build the payload with a small test helper, so the test does not depend on a captured page.